When the bracelet link drops with an error status, such as a timeout, the service reports a connection error and runs its own copy of the disconnect cleanup. That loss should be handled exactly like an ordinary disconnection, so the app's state and a later search behave the same either way.

In onConnectionStateChange, anything other than GATT_SUCCESS falls into the error branch. That branch sets mBluetoothState to 5 and broadcasts ACTION_GATT_CONNECTION_STATE_ERROR. Then, if newState is STATE_DISCONNECTED, it also clears UserEntity.setConnectedToBracelet, shows the refresh button, stops the alarm manager and calls disconnect(). So a timed-out link is cleaned up, but it goes through a separate, hand-copied path. It is also flagged as an error instead of a disconnection. The STATE_DISCONNECTED handling in the success branch probably does this same cleanup and possibly more, and the two copies can drift apart.

Instead of keeping the copy in sync, I widen the success condition to also accept newState == STATE_DISCONNECTED. Every disconnect, whatever its status, then runs the single existing handler, and I drop the duplicate block. The error branch remains for non-success statuses that are not disconnects, for example a failed connect attempt that reports some other state. I need to confirm the disconnected handler does not read status in a way that assumes success. A test should drive an error status with STATE_DISCONNECTED and check that the normal disconnect outcome follows, and that no error broadcast is sent.